The group-hierarchy helper class LayerKeys exposes duplicate names for the same operations: isLayered alongside contains, layerNodes alongside childrenOf, close and clear alongside dispose, and nextInLayer alongside parentOf. Callers use the names inconsistently. Each operation should have one name, and the layout steps should use it.

In Grouper, both node-scanning loops skip a node when groups.isLayered(node) is false or when closedLookup says it is not closed. The end of the step calls groups.close(). In LayerKeys, isLayered only forwards to contains, and close only forwards to dispose, so the aliases add no behaviour. They just split call sites across two vocabularies. I want to drop the aliases (isLayered, layerNodes, nextInLayer, close, clear, isDisabled) and keep contains, childrenOf, parentOf, dispose and isEmpty.

Removing the aliases means every caller has to move over. Here that is the two loop guards and the final release in Grouper. GroupingMarker, PassState and ClusterParentAssigner need the same edits. Other callers, such as any that use nextInLayer or isDisabled, probably exist and still need checking. The change is meant to keep behaviour identical. A test that runs a graph with closed and open groups through the layout should show the same skip decisions and the same final positions, and the build should show no remaining references to the removed names.